When the more-tab loads its version check, the progress bar vanishes as soon as the request is sent, not when the answer arrives. If the user leaves the tab before the answer, the callback can crash. The bar should stay visible until the request finishes, and a late answer should not crash.

Right now initAppData shows the bar and then starts the asynchronous request. The finally after that call hides the bar as soon as the request call returns, so the spinner is gone almost at once while the network call is still running. The listener's loadFinished and loadFailed then hide it again. Each of those hides calls getActivity() again. Once the fragment has left its activity, getActivity() probably returns null, and the cast-and-call throws in the callback.

I will take the BaseActivity once, at the start, in a final local, and use it for every show and hide. I will drop the finally and hide the bar only in the callbacks, or in the HttpClientException catch, where no request was sent. That matches what ModifyPwdFragment and appUpgrade now do. I use the captured activity instead of returning early on null, because the handler's LOAD_OK still has to be sent. Hiding the bar on a detached activity probably only sets it to GONE, but that still needs a look.

Tests should check three things. The bar stays visible until loadFinished or loadFailed runs. A callback that arrives after detach does not crash. The catch path hides the bar and sends LOAD_OK.